Asking for directions to a record by destination type sends the user to the wrong place. The navigation repository currently passes the destination type itself along as if it were the destination. Nothing looks at the record's street, city, state, postal code, country or coordinates. Directions for a record should lead to that record's actual location for the requested destination type, using its address and, where present, its latitude and longitude. A missing record should still report a missing destination. Without this, any screen that asks for directions by type shows results that have nothing to do with the job site.

Today observeDirections emits DirectionsUpdate.MissingDestination when the record is null. Otherwise it calls getMapLocationInfo(record, destinationType) and maps the result to its directions. The other entry point, observeMapLocationInfo, takes a real destination string and hands it to the same getMapLocationInfo. So in the directions path a type label is standing where a destination belongs. The repository has no access to record data at all: it only holds the location helper, the permissions validator and the directions provider. It cannot turn a type into a place, and that is the cause.

I'll give the repository a lateinit RecordRepository, alongside the other three dependencies, and update the doc comment to say all four must be assigned. Inside a flow builder, observeDirections will do four things:
- Build a GenericRecord.Query on the record's object type. It uses LocationFieldComponents.forObjectPrefix("") to name the unprefixed address and coordinate fields.
- Read the record once with FetchStrategy.CacheFirst() and first().
- Resolve the components, format the address with formatAddress, and build a LatLng only when both latitude and longitude are present.
- Let MapsDirectionsHelper.resolveDestination pick the destination for destinationType.

The flow then emits everything from getMapLocationInfo for that destination, mapped to its directions. Reusing resolveDestination keeps the type-to-destination rules in one place instead of adding a second copy of that logic here. For its two trailing arguments I pass null and an empty map because this path has nothing to supply; whether that drops any type-specific behaviour still needs a look. A single cached read seems enough, since the destination is resolved once per subscription.

Edge cases matter here. If either coordinate is missing, the LatLng is null and resolution relies on the formatted address. If resolveDestination yields a null destination, I fall back to an empty string via orEmpty. That leaves it to getMapLocationInfo to report a missing destination; I should confirm it does. The null-record branch stays as it is. Because first() is used, a stream that never emits would hang, and one that ends empty would throw. I need to check how getRecordStream behaves for an unknown record.

Wiring has to follow. The Dagger provider now takes a RecordRepository and calls setRecordRepository. The module method behind that factory, and any test doubles that build this repository, probably need the same parameter. A test should feed a fake record with address fields and coordinates. It should then assert that getMapLocationInfo receives the resolved destination and not the raw destinationType. It should also cover a record without coordinates and confirm that a null record still yields MissingDestination.